The API interceptor buffers POST bodies before encrypting them, using a buffer class from an unclear `buffer.ByteBuffer` package instead of OkHttp's own I/O types. That ties the networking code to an odd dependency that doesn't fit the rest of the OkHttp stack. Move it to the standard okio buffer type, with encryption behavior unchanged.

Today, in the "post" branch of `ApiInterceptor`, when `debug` is off and the request has a body, the code makes a `ByteBuffer` from the `buffer` package. It has `body.writeTo` fill it, reads the bytes out with `readByteArray()`, passes them to `cipher.encrypt`, and closes the buffer. `RequestBody.writeTo` expects an okio `BufferedSink`. That means the `ByteBuffer` type has to act as one, so this code depends on a package whose origin and purpose are unclear. The log interceptor has the same problem with unclearly named types, and I'm moving it to okio `Buffer` and `BufferedSource` as well. That keeps the two interceptors consistent.

The fix is small. I replace the import with `okio.Buffer` and construct `Buffer()`. `readByteArray()` and `close()` both exist on okio's `Buffer` with the same meaning, and `body.writeTo` accepts it as a `BufferedSink`, so the rest of the encryption path stays as it is. Other users of `buffer.ByteBuffer` elsewhere probably still need a look before that dependency can go. A test should check that a POST body encrypts to the same bytes as before, and that debug mode still sends the body unencrypted.